The client class's static setup creates three ActorFilter objects for the VisibilityRule fields objectFilter, visibility and visibilityRule. These eager instances probably do not fit the declared type, or should not be built when the class loads. The fields should just be declared, so the class builds and loads cleanly.

Right now the client class fills objectFilter, visibility and visibilityRule with new ActorFilter() in their declarations, so three filters are built as soon as the class loads. Each field is typed VisibilityRule. I suspect ActorFilter is not a proper VisibilityRule, or that building it that early is the wrong place. Swapping in some other VisibilityRule class would mean guessing which rule each field really wants. So I will leave the three fields uninitialised, like the neighbouring fields npcUpdateStream and objectTypes. The other caches near them (npcs, objectCache, objectModelCache) keep their eager construction.

The catch is that these fields now start out null. I still need to check every reader of objectFilter, visibility and visibilityRule. Each one should either be assigned before it is first used or cope with null. A test should check that the client class loads without creating any ActorFilter, and that all three fields are null until something assigns them.